When a patient submits a prescription draft, the draft is stored on the server, but the app never shows the confirmation message "Your prescription has been sent." The screen's result handlers expect an already-interpreted API result. The upload request, the insurance-partner lookup and the signature lookup instead hand them the raw server response. The user is left unsure whether the upload worked. The insurance-partner and signature results are probably misread the same way. All three requests on the prescription screen should deliver results in the form their observers expect, so the confirmation appears after a successful upload.

Right now the screen wraps each request coroutine (SubmitDraftCoroutine, GetInsurancePartnersCoroutine, GetSignatureCoroutine) directly in CommonUtilsKt.liveDataOf and observes that LiveData. The observers, UploadResultObserver and the ones behind InsurancePartnersResultHandler and SignatureResultHandler, are written against an ApiResult. What liveDataOf emits is whatever the coroutine returns, which for the draft upload is a Response. So the success branch that shows the "sent" dialog probably never matches, even though the draft reaches the server.

Rather than rewriting each observer to unpack a Response, I want to convert at the source. CommonUtilsKt.fetchResult probably already turns a suspending call that yields a Response into an ApiResult. CommonUtilsKt.requestLiveData probably builds a LiveData from a suspending block. I still need to check both signatures. I'll pass each coroutine's invoke through fetchResult inside requestLiveData, casting the call argument to kotlin.coroutines.Continuation. Keeping the mapping in one shared helper means all three call sites convert in the same way and the observers stay unchanged. For the upload, I'll build the SubmitDraftCoroutine once into a local and capture it. Its long argument list stays readable that way, and it keeps the same arguments it has today, including the empty-string fallback for a missing upload type. The two lookups can construct their coroutine inside the lambda. I also need to confirm how fetchResult reports a failed response, so that the error path in the observers still sees a failure result and never a success.

The test that already checks that the draft lands in prescription_drafts with type pharmacy_prescription should go further. It should wait until a dialog is showing whose layout contains "Your prescription has been sent." That ties the stored draft to the user-visible confirmation, which is exactly what is missing now.